Every Robolectric screen test that opens its screen from the index repeats the same four-line ritual: remember Prinevel BV's Hoofdmagazijn, log in with PIN 2468, tap the entry and build the activity that was started. The AddBarcodeTest helper should reduce to naming the entry and the screen. That removes the copies and keeps the login path consistent across tests.

Right now `open()` in AddBarcodeTest calls `AppDriver.rememberAdministration("Prinevel BV", "Hoofdmagazijn")` and `AppDriver.index(backend, "2468")`. It then taps "Barcode invoeren" and builds `AddBarcodeActivity` with `Robolectric.buildActivity` from `AppDriver.nextStarted(index)`. UpdateLocationTest, PickOrderTest, InterneBoekingTest, RetourTest and MoveStockTest contain the same sequence, differing only in the entry label and the activity class. The duplication is the problem: a change to the seed PIN or the remembered administration would have to be made in every one of them.

I am moving that sequence into a generic `AppDriver.open(backend, entry, screen)` that returns the typed activity. I prefer this to a shared base-class method because AppDriver already holds `index`, `tapEntry` and `nextStarted`. Once AddBarcodeTest's helper is a single call to it, the `Robolectric` and `IndexActivity` imports are no longer needed and can go. Tests that wait for data after opening, such as PickOrderTest and RetourTest, keep their own `waitFor` checks. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.